Tapping a home-page banner that links to a poster or an offer does not reliably open that item. Poster and offer ids are passed to their detail screens in a different form from organization ids. All three banner kinds should open the right detail screen the same way.

When a banner is tapped, the click handler in AdvImagePagerAdapter checks the ids in a fixed order: organization, then poster, then offer, then URL. The first non-null, non-zero id wins. For an organization it puts "itemID" into the intent as String.valueOf(item.getOrgId()). For a poster or an offer it puts the raw numeric id, and a comment says those keep their own type. AnncDetailsActivity and OfferDetailsActivity probably read "itemID" as a string, the same way OrganizationDetailsActivity does. If so, a numeric extra comes back null and the detail screen has nothing to load. I'll confirm how each activity reads the extra before settling on this.

The fix is to send the poster and offer ids through String.valueOf as well, and to drop the comment that claims the types differ. I could instead change the two activities to read a numeric extra. But other places that open these screens most likely already pass strings, so I'd rather make the adapter consistent. The null and zero checks already run before String.valueOf, so "null" is never sent. The order of the checks stays the same. A test should tap a poster banner and an offer banner and check that the started intent targets the right activity with "itemID" set to the id as a string. It should also check that a banner with no ids and no URL starts nothing.